The article list item delegates don't agree on where their shared types come from. This big-image delegate takes its item-delegate interface, popup builder and preference store from packages the other delegates don't use. It also takes ViewHolder from com.zhy.adapter.recyclerview.base, which may not match the delegate interface it implements. Its sibling delegates each point somewhere else again.

I want every item delegate to use the same recycler-adapter, popup-builder, preference-store and image-loader API. That way they compile against one consistent set of types and behave the same way.

Right now ArticleBigImageDelegate implements an ItemViewDelegate from app.widget.recycler.adapter.base, but its ViewHolder comes from com.zhy.adapter.recyclerview.base. That pairing probably doesn't line up with the interface's convert signature. The same file builds both of its popups through PopupDialogs.ActionPopupBuilder: the unmark popup in showUnmarkPopup and the operating dialog in showOperatingDialog. It reads prefs through a PreferenceStore in common.storage.preference.core. It sets day/night placeholders with ImageLoader.setPlaceholders before calling display2. The sibling delegates (one-image, three-image, followed-special, source item) import the "same" classes from packages other than this file's; only one-image and followed-special share theirs. The root problem is drift, not any one bad import.

I'll point everything at a single set of types: ItemViewDelegate from com.zhy, to match the ViewHolder already in use; the XPopup.Builder the popup views are built with; and PreferenceStore under common.util.storage.prefs. On the app.ads.support ImageLoader, which this file keeps, I'll use configImageRes for placeholders. I'm choosing the library types directly over keeping a per-module wrapper like PopupDialogs.ActionPopupBuilder because the wrappers are exactly what diverged. The method calls on the builder stay as they are: configure, atView and setShadowBackground. They still need a look against what XPopup.Builder actually offers, since the siblings call differently named methods. The placeholder call keeps its arguments and its position before display2, so the day/night choice between icon_empty_big and icon_empty_big_night shouldn't change.

The other delegates need the matching import and call updates, as do any further files that use these types. A test should confirm that the delegates compile against one ItemViewDelegate/ViewHolder pair. It should check that a big-image item bound in night mode gets the night placeholder and in day mode the day one. It should also check that tapping the action icon shows the operating dialog at that icon, and that the unmark popup still receives the article id and bound position.